Across several Compose screens, size modifiers are written through a helper class with the opaque name `androidx.compose.foundation.layout.b`, using one-letter members such as `c`, `a`, `b`, `i` and `m`. A reader cannot tell whether a call fills the screen, fills the width, or sets a height, width or square size. This makes layout code hard to review and easy to misuse. The size calls should be written with the standard, descriptive sizing API, so each intent is obvious at the call site. What appears on screen must not change.

Right now this lambda sizes things through `androidx.compose.foundation.layout.b`. The attachment image and the fallback box receive `b.c`, which is held in a `FillElement`. The file icon uses `b.i(modifier, 40.0f)` and the status dot uses `b.i(modifier, 8.0f)`. Vertical spacers of 2 and 6 use `b.b(modifier, …)`, and a spacer of 4 uses `b.m(4.0f)`. The three placeholder bars nest `b.b(b.m(w), h)`. Going by the comment above the bars, those are sized from 160/18, 120/14 and 100/12. The behaviour works, but the names are unclear. A reviewer has to remember that `c` means fill-max-size, `b` means height, `i` means square size and `m` means width, and nothing in the code says so.

The fix I want is to call the Compose `SizeKt` entry points by name. `FillWholeMaxSize` replaces `b.c` and `FillWholeMaxWidth` replaces `b.a`. `height(modifier, x)` replaces `b.b`, `size(modifier, x)` replaces `b.i`, and `width(x)` replaces `b.m`. Every call keeps its arguments and position, so the modifier chain that gets built should be the same. One option is a comment beside each call explaining the letter, and the other is local aliases. Both leave the opaque call in place and have to be repeated in every file. Using the named API fixes the problem where it happens, and the call sites read like ordinary Compose code. The `FillElement` local in the fallback box keeps its type, because `FillWholeMaxSize` is assigned to it in place of `b.c`. Its use farther down in that branch therefore needs no change.

I need to be careful about arity. `b.m` takes only a float and has no receiver modifier, so it must map to the single-argument `width(float)` and not to a two-argument overload. In the same way, `b.b` and `b.i` take a receiver, so `height` and `size` are called with `modifier` first. For the placeholder bars the nesting order matters. Width is applied first and height wraps it, and I keep that order. Before relying on the mapping, I still need to confirm that each `SizeKt` member is the same element or function the letter pointed at. The safest check is that `FillWholeMaxSize` is type-compatible with the existing `FillElement` variable. `FillWholeMaxWidth` should be the same kind of object as `b.a`, which is also stored in a `FillElement` elsewhere.

The same mapping is needed in the other places that use `b`. These include the record editor's column, date field, spacers and toggle row, and the navigation empty-state and centered columns with their height spacers. They also include the bug-report card, which uses fill-width, and the full-size padded column. Each of those files needs the `SizeKt` import, and so does this one. I also want to search the project for any remaining `layout.b.` references, so the old and new forms do not end up mixed.

The group keys, composer calls, flags such as 1573248 and 384, and everything else around these calls stay untouched. Because of that, recomposition and slot-table behaviour should not be affected. Only the expression passed as the modifier changes.

A test should pin down the resulting layout, not the spelling. The attachment image and the fallback box fill their parent. The file icon measures 40 by 40 and the status dot measures 8 by 8. The spacers add 2, 6 and 4 units where they did before. The placeholder bars measure 160 by 18, 120 by 14 and 100 by 12. Bounds assertions on the tagged device-info card and on the editor toggle row, whose height is 72, would catch a wrong overload or a swapped width and height.